In the destroy-time filter, tapping the custom date-range row selects it right away, even when the dialog is then dismissed without picking a range. The filter then shows "custom" with no real range behind it, or with a 0..0 range. The custom option should become selected only once a range is actually picked.

Right now the click handler for the custom row shows the date-range dialog and, if the row isn't already selected, clears the selection and selects it immediately, without notifying. The listener that receives a picked range formats customCheckTimeText, refreshes choiceState and calls notifyConditionChanged, but it never selects anything itself. So if the user opens the dialog and dismisses it, the custom row stays selected while the custom times are still whatever they were before, possibly 0..0. The condition then reads a bogus scope the next time something triggers a notify.

I'll move the selection into the range-picked listener, using choiceState.selectOnly on the index of "CUSTOM_CHECK_TIME" in selectedItems, just before refresh and notify. In the click handler I'll keep only the dialog show, so dismissing leaves the previous choice untouched.

Tests should cover three cases. Dismissing the dialog leaves the prior selection and sends no notification. Picking a range selects the custom row and notifies once. Reopening the dialog on an already selected custom row keeps it selected.